The post-research screen is hard to read and maintain because its helpers are reached through unclear entry points: single-letter static calls on an unrelated-looking class, and a photo-picker chain built from methods like a, c, b and g. Dialogs are configured through setter calls. Another screen uses a different camera launcher name. The screen should express the same behaviour through descriptive calls and property-style dialog configuration, so the next person can see what each step does. The sibling screens are being reworked the same way. Nothing the user sees should change.

Right now the activity does everything through calls whose names say nothing. The intent extras authorId and spuId are delegated through Cea708InitializationData.a with a -1L default. The add-image footer and the adapter item clicks go through Cea708InitializationData.a and .b, each with a 0L argument and a trailing 1. The text of et_research is read by passing the EditText to Cea708InitializationData.a. The album is opened through EasyPhotos.a followed by a chain of single-letter calls. The behaviour is fine. The trouble is that a reader cannot tell a click binding from an extras lookup without jumping into the helper, and the exoplayer-package import makes it look as if the screen depends on caption code.

I want every one of those calls to name what it does. Extras become a delegate created by name. View and adapter clicks become receiver-style calls: clickWithTrigger on the footer view and itemClickWithTrigger on imageAdapter. Reading the field becomes getTextContent on the EditText. Dropping the explicit 0L and 1 only keeps behaviour if the helpers' defaults give the same trigger delay as the old call did. That is probably the intent, but I need to confirm the defaults before relying on them. The sibling screens, PostEvaluationActivity and PersonalInformationActivity, are moving to the same helpers. Keeping this screen consistent with them is better than leaving it as the last one on the old calls.

For the album chain, I keep the argument values exactly as they are and only map each call to its named method. That gives createAlbum with the file provider authority, picture count 9, total count 9, video count 1, video enabled, a 3 to 15 second video range, the 5 * 1024 * 1024L minimum file size, the currently selected photos, the original menu turned off, and start with request code 101. The mapping of each letter to its named method is where a mistake would slip in silently, so I check each pair rather than trusting the order. The result handler keyed on 101 has to keep matching.

ConfirmDialog and ChooseSourceDialog get assigned properties (message, confirmCallback, cameraCallback, albumCallback) instead of setter calls. This depends on those dialogs exposing the callbacks as writable properties. The camera launch uses CameraActivity.startCamera, which also needs checking against the activity's companion. I also drop the com.selravik.extensions.isNullOrEmpty import. That way imageAdapter.data.isNullOrEmpty() probably resolves to the standard library version, which should treat null and empty the same way.

There are a few edge cases to keep intact. The camera type stays 0 when the first item's type contains "video" and 2 otherwise; this relies on videos staying at index 0. The chooser dialog is still built once and reused. The submit guard still shows the "请输入内容或者选择图片/视频" toast when both the image list and the text are empty. confirmExit still finishes without asking when there is nothing to lose. The extras still fall back to -1L when they are missing.

A test should pin down the things that must not move. Launching without extras should produce a PostResearchRequest with authorId and spuId of -1. An empty submit should show the toast and not show loading. An empty back press should finish directly, while a non-empty one should show the confirm dialog. The album intent should carry the same limits and request code 101. The camera should get type 0 only when a video is already chosen.